Platform checks across the QuickTime Java bindings call QTSession.isCurrentOS with bare numbers such as 1, 2 and 4. Readers cannot tell which operating system each branch is meant for. The checks should name the platform they test, with no change in behaviour on any OS.

In CBRunner, the constructor and cleanup both gate the Mac-only interrupt-closure and idle-thread bookkeeping on QTSession.isCurrentOS(1). Nothing at the call site says that 1 means classic Mac OS. The comments around these calls do not say either, and elsewhere some refer to "OS 1 and 4" while others say "Mac OS". I want every caller to use QTSession's named platform constants instead: kMacOS for 1, kMacOSX for 4, kWin32 for 2. Adding a comment at each site would not help much, because the comments already drift, and a named constant lets the compiler check the reference.

The constants have to hold exactly the old numeric values. Otherwise a branch such as activeCallbacks counting or the InterruptClosure setup would quietly change which platform runs it. The same replacement goes everywhere the literals appear: QDPoint, SoundRunner, SCSequence, QTJavaAWTCanvas, QTUtils, FullScreenWindow and the rest. Each site should map the same way, and kWin32 must stay distinct from kMacOSX. Where a file already has named error codes in scope, I swap raw codes like -50 and -108 for paramErr and memFullErr as well. A test should check that each constant equals its old literal.